The collection-request code in distributor sales no longer compiles. Its response classes (SaveCollectionResponse, FetchDistributorResponse, FetchRetailerResponse) now live under the oldsales distributorsales packages, and the imports still point at the previous locations. The screen should build and behave as before.

This class sits in the distributorsales.collections.request package. It gets FetchDistributorResponse and FetchRetailerResponse from distributorsales.distributorandretailer, and it uses SaveCollectionResponse from its own package without an import. Those response models are being moved under module.oldsales.distributorsales, so the old references will not resolve. DistributorRetailerActivity stays where it is, so its import does not change. The fix is to point the two Fetch imports at the oldsales path and add an explicit import for SaveCollectionResponse, because it is no longer a same-package class.

I am choosing to update the imports rather than keep copies of the models in the old packages. Duplicates would split the types, and the shared API interface is also being updated to return the oldsales types. The same edit has to go into the collection view and presenter, the order request classes, the distributor and retailer adapters, and the distributor/retailer activity and presenter. Any remaining reference to the old packages still needs a search. The check that matters is a clean compile, plus a quick look that collection saving and the distributor/retailer lists still parse their responses correctly.